The on-screen text the tests look for does not match what users actually read. The tests expect resource-key-like labels such as "Needs improvement status" and "Accepted status" instead of the real English strings. The tasks tests, along with the other module tests, should find elements by the text a user sees, like "Needs improvement" and "Accepted". That way the tests check the real UI copy.

In TasksJobsTest, homeListsTheTasksByCategory checks for the literal "Needs improvement status". The answer-details test expects "Accepted status", and improvementWidgetListsTheReturnedAnswers taps "Needs improvement status". These look like placeholder or key-style labels rather than the English copy. The real strings are probably now plain "Needs improvement" and "Accepted", so runner.find and runner.tap should look those up. The same cleanup runs through the sibling suites. "Results title" becomes "Results", "Learning tab" becomes "Learning", "Reports user activity title" becomes "Employee activity", and the user-count text moves to "Show 1 employee" and "Show 2 employees". So I'm aligning this file with the same resource change rather than introducing some id-based lookup. The tests already mix visible text with ids like "complete_again_button", and I keep that mix.

One caveat is that runner.find may match by substring or exact text; I should check which. If it matches substrings, "Needs improvement" could also hit something else on the home screen and make the lookup ambiguous. "Accepted" also needs to be unique on the answer screen. Everything else stays as it is: the request assertions, the "Weekly report" absence check and "Shelf check". The tests should still pin down that the category widget shows and opens the returned-answers list, and that the answer screen shows its accepted state.